The "我的" (mine) tab in the cloud home no longer builds against the current account, order, Flutter navigation and resources code, so the page cannot be relied on. A signed-in user should open the tab and see the order-count badges the server returns for the value-added service orders: waiting payment, waiting shipment, shipped, received and refunding, in that order. A signed-out user should be sent to the SMS login screen instead. The coupon entry, the settings icon and the switch to the B2B login should keep working. This matters because the mine tab is where users reach their orders and account.

MineFragment still calls APIs that the rest of the project has moved away from. It inflates R.layout.fragment_main_mine without importing an R class, so it depends on whatever R resolves to in its own package. It fetches counts through OrderApiHolder.INSTANCE.getApi7().getOrderCount and resets the order badges with orderEntry.setCounts. It switches to B2B through app.login.api.AuthApi's getApi().login, which also takes AppInfo.getChannel(). It opens Flutter pages with openFlutterPageWithParams and passes hostContext to Navigator.openMineSetting. Each of these points at code that has been renamed or moved, so the fragment has to follow.

The fix I want is narrow: keep the fragment's flow exactly as it is and only retarget each call. I'm not restructuring MineFragment or wrapping the old names in shims. Shims would keep two spellings of the same API alive, and the fragment is the only caller I'm concerned with here. So R comes from com.hikvision.security.support.R, the same class PostEntranceGuide in app.guide now uses. The layout becomes fragment_mine_fragment_v2. The order call goes through OrderApiManager.INSTANCE.getApi().fetchOrderCounts. The B2B switch uses com.app.auth.AuthApi's AuthConfig.getBase().loginProfessional("B2B", header), which no longer takes a channel argument, so the AppInfo import goes away. The Flutter call becomes openFlutterPage with the same "ugc_person" route and map. The settings call takes activity. I should confirm that the field is the fragment's attached activity and is set by the time a click arrives.

The fragment's badge updates change from setCounts to updateBadges in both places, refreshUserInfo and the logged-out branch, and both still pass five zeros. OrderCountCallback has to make the same rename. Its argument order must stay waiting payment, waiting shipment, shipped, received, refunding, because swapping two integers would compile silently and show wrong numbers. The second argument to the count request stays 2. The comment on loadOrderCount says it is passed unchanged, and I keep it that way.

The new layout has to produce the binding type that OrderCountCallback reads through owner.binding. That binding must expose orderEntry, and the layout must keep the click ids the fragment switches on, such as textCoupon, iconSettings, textBalance and imageAvatar. That needs checking in the layout itself. SwitchAccountCallback's constructor moves from SubscriptionHolder to RxJava's CompositeDisposable. The fragment passes null there, so I still need to confirm BaseObserver tolerates a null holder.

There are a few edge cases. When the user has no mobile, or is signed out on return, the badges must be zeroed rather than left showing stale counts. Dropping the channel from the login call changes what is sent to the server, so I should check loginProfessional's definition to make sure nothing upstream still expects it. The header rebuild that runs after returning from the user-info page should keep working through the new binding.

A Robolectric test over HomeYunActivity should pin down the behaviour end to end. After logging in, tapping "我的" should land the ViewPager vpHome on item 3. The test should then collect the QBadgeView numbers and wait until they equal the stubbed server counts in order, for example 2, 1, 0, 3, 0, and check that "个人资料" appears. A second test taps "我的" while signed out and expects SmsLoginActivity to open, with the pager still on item 0.